In VoiceBroadcastFragment, the refresh and load-more callbacks and the two paging helpers call their RefreshLayout parameter `j`. The name says nothing and makes the paging code harder to read and review. Give the parameter a descriptive name in these spots. Paging and refresh behaviour must stay exactly the same.

Right now the fragment hooks the refresh listener to reloadFirstPage and the load-more listener to loadNextPage, and both lambdas pass the RefreshLayout along as `j`. reloadFirstPage sets page to 1, turns load-more on for that layout, calls getData and then finishRefresh. loadNextPage raises page by one, calls getData and then finishLoadMore. The comments already explain why page has to change before getData: onGetDataSuccess reads it to decide between replacing and appending. The only trouble is the parameter name, since `j` gives no hint that it is the refresh layout being finished.

I'll rename it to `layout` in both lambdas and both method signatures, and use the new name inside the method bodies. I'm keeping the explicit lambdas instead of switching to method references like this::reloadFirstPage. That would also work, but it is a bigger change to the style than a rename needs. The names are all local, so nothing outside this file has to change. No behaviour changes either, so no new test is needed. Any existing check that reloading sets page back to 1 and that load-more moves on a page should still pass as it is.